The profile fragment's class comment says some screens are still started by class name through values/screens_profile.xml. That is no longer accurate: the landlord screens (block list, choose role, real-name certification, account list, potential property, landlord appointment schedule) and the tenant contract list are imported as classes. Those imports also sit above the Android imports instead of in their packages' sorted places. The file should read cleanly: imports grouped and ordered like the rest, and a class comment that describes only what the fragment does, so nobody goes looking for a by-name lookup.

Today ProfileFragment opens with seven imports placed ahead of android.content.Context: BlockListActivity, ChooseRoleActivity, RealNameCertificationActivity, AccountListActivity, PotentialPropertyActivity and AppointmentScheduleLandlordActivity from the landlord packages, plus TenantContractListActivity from the client's bookingLong package. They look like they were put at the top when these screens began to be referenced as real classes. The remaining imports are grouped by package and sorted. The class Javadoc still ends with a sentence saying screens that come into the build with their own jobs are started by class name from values/screens_profile.xml "until then".

The real problem is that the comment is stale. Once those activities are imported and referenced directly, "until then" has passed, and the sentence now points readers at a mechanism this fragment no longer seems to rely on. I'm dropping that sentence and keeping the part that still holds: rows depend on UserPrefs.isLandlord() when the view is built, and most entries need a valid token before they open anything. I'm not adding any replacement wording, because there is nothing extra for the comment to explain.

For the imports I'm moving each one into its sorted place and not leaving them in a separate block. TenantContractListActivity goes right after AppointmentScheduleActivity in the bookingLong group. The six landlord classes go into the mygohomelandlord group around LandlordMainActivity, ordered alphabetically with the longRent subpackage after the top-level activity package. This changes nothing at compile time or at runtime, because the same classes are imported either way. Still, a separate block at the top invites the next screen to be added there too. Whether values/screens_profile.xml is still read anywhere else needs a look before anyone deletes it. That is outside this file.

Because the fragment's behaviour does not change, the useful tests are the ones that navigate from the profile screen. The ContractDocumentActivity tests reach the archive through the profile tab's contract document row. A new test there drives an appointment from the archive: it checks the type, a picked expiry date of 2030-06-30 and licence "A-7788", and it expects the backend to receive a document with subCategory "Agency". If those pass, the profile entry still opens ContractDocumentActivity as before.